A lesson chosen for download on mobile data should wait for Wi-Fi. Once Wi-Fi comes on it should download, and every download list should then show it as finished. Today the finished state is not reliable. The download manager can stay open with nothing left to do, and My Downloads can still list the lesson as downloading. The cause is that a status write can be overtaken or cancelled by other writes, and the lists do not reload when the finished state lands. This matters because users see a lesson stuck "downloading" that is already playable offline.

In DownLoadFileUtils, each status write is enqueued as unique work named after the status ("updateState_<status>"). Paused writes use APPEND and every other status uses REPLACE. Part writes share that same name. This causes two problems. Writes for different lessons with the same status cancel each other. Writes for one lesson with different statuses sit in separate queues, so nothing orders them. A late progress write can therefore land after the finished write and leave the row looking as if it is still downloading. On top of that, notifyComplete only hands the finished write's LiveData to the top activity. The manager and My Downloads have no signal to reload once the write is done.

I key the work by the item instead: "updateState_<lessonId>" for lessons and "updatePartState_<partId>" for parts. That way one item's writes queue together and stay apart from every other item's writes. Within that queue, only progress (status 4) keeps REPLACE, since only the newest progress value matters. Every other status appends, so the last state set is the last one written. I considered keeping status-keyed names and only flipping the policy. That would still leave cross-status ordering undefined, so it does not fix the bug. In notifyComplete, I also observe the returned LiveData forever and push its value into allRefreshLiveData. A cancelled work still counts as finished, so the refresh fires either way.

Edge cases need care. Progress can still arrive after completion. If it sits in the same unique chain and completion appends behind it, the order should hold. Whether a progress write enqueued after completion can still overwrite the finished row needs a look. A part and its lesson no longer collide, which is intended. The observeForever observer is never removed. That is probably acceptable for a one-shot LiveData, but it is worth checking.

The test a00 runs first because only the first FileDownloader download in a Robolectric process reports its end, so it has to cover rows 55 to 57 along with 53 and 56. It should pin the full sequence. First, the lesson is chosen off Wi-Fi and queued, and the manager shows "等待中". Next, Wi-Fi is switched on and NetworkChangeReceiver receives CONNECTIVITY_ACTION. Then the row reaches status 1, the file is saved, and the manager finishes on its own. Finally, My Downloads lists "Lesson Info title 1" with no item_downloading entry, the stored status is still 1, and the offline player opens.